The factory that supplies PaymentGatewayService for the confirm-change screen is written against unclear single-letter types (d_2, g_2, f_2) instead of the standard dependency-injection interfaces the rest of the graph expects. Its sibling factories in the same module have the same problem. The factory should use the standard factory, provider and null-check types, so it reads clearly and fits the components that consume it. Its behaviour must stay the same: it returns the PaymentDataRepository it is given.

Right now ConfirmChangeModuleProvideBookingFactory implements d_2<PaymentGatewayService>. It holds its PaymentDataRepository source as a g_2 and passes the result of module.provideBooking through f_2.e in proxyProvideBooking. What those types are is unclear from their names. Judging by how they are used, d_2 is probably a factory interface, g_2 a provider, and f_2.e a not-null check on @Provides results. Nothing outside this class can reasonably code against those names. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That way the signatures of create and the constructor take a standard Provider<PaymentDataRepository>. I'd rather not add a local wrapper around the old types, because the sibling factories (Tracking, Selection, Confirmation, Info, Checkout) are being moved to the same standard imports, and one pattern across the module is simpler.

The null check must stay. provideBooking returns its argument unchanged, so a null repository from the provider should still fail in proxyProvideBooking rather than escape into the graph. Callers of create now need to pass a javax.inject.Provider, so the generated component and anything else that builds these factories still needs a look. A test should check two things. First, get() returns exactly the repository the provider supplies. Second, a provider returning null causes proxyProvideBooking to throw instead of returning null.